On the data screen opened from the device list, nothing checks that the user can pick several phone photos at once and act on them as a group. We want a test for this. With multi-select on and two photos taken from the phone's folder picked, the share button should send both in one send-multiple intent. The play button should open the multi-playback screen with both photos shown side by side. This is how users handle captures in bulk, so it needs to stay working.

The existing tests for this data screen work with a mix of card and phone files. One of them ends by counting the items that are local. So far no test uses multi-select mode on phone files and then acts on the selection. I want one that runs the whole flow on photos only: pick them, share them, then play them together.

For setup I write two real JPEGs into the device's photo folder, using the folder that IlnkService.getInstance().DevPhotoFolderGet(devId) returns. I encode a small Bitmap instead of writing empty files, so the multi-playback screen has something it can decode and show. The names follow the index_time_… pattern with a timestamp ten days back. That timestamp probably decides which date group each photo falls into. After open(false, 2) and waitShown(8), I click ic_multi to enter selection mode. Then I go through every group and child and tap only the beans whose isOnPeer() is false. That picks exactly the phone copies and skips whatever the card has in its list.

For sharing, the app probably wraps its send intent in a chooser, so I read EXTRA_INTENT from the started activity. I assert that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly two URIs. That pins down one send for both files, with no single sends and nothing missing. Another test file in this work stops clearing the FileProvider cache by reflection and moves to a FileProviderRoots class. The share here builds content URIs, so it relies on the provider roots pointing at this test's folders. That part still needs a look to be sure it holds across tests.

For playback, clicking data_fl_ply should start PlayBackMultiAty, and I open it with openStarted. Decoding probably runs off the main thread, so I wait until playback_iv_win2 holds a BitmapDrawable. Then I assert the same for playback_iv_win1. Checking the second window is what proves that both selections were handed over and not just the first. I need new imports for Intent, Bitmap, BitmapDrawable, PlayBackMultiAty and shadowOf.